The import in the Belnora manager view garbles non-ASCII point names such as "Lüftung", because the export file is read with the wrong character encoding. When an import fails, nothing is shown to the user either. Imported names should come through intact, and a failed import should tell the user why, not fail silently.

Right now the manager reads the selected export file through an InputStreamReader set to "ISO-8859-1" and joins the lines into one string for service.importFile. The export is JSON, which is probably UTF-8, so every multi-byte character becomes mojibake and the job creates points with corrupted names. I'll switch the reader to "UTF-8". While I'm here, I'll wrap the read loop in try/finally so the reader closes even when readLine throws. Today close() is only reached on success. The catch block that surrounds the import just returns null, so any failure disappears without a trace. I'll open a BDialog error with the exception message, which means importing BDialog. One edge case: e.getMessage() can be null, so the dialog may show an empty message.

The job side probably needs hardening too. A device on a network it doesn't know, or a point on a device it doesn't know, should be skipped with a warning instead of failing. The test should pin down three things. A point named with "ü" must show up in the log as added under VAV2. A device on an undefined network like Lon1 must produce the skip warning. The rest of the import must still complete.